Several screens in the schedules area decide behaviour by comparing the current network id against bare numbers such as 16 and 1. Readers cannot tell which network a magic number means, and the same value is repeated in many places, so it is easy to get one wrong. The checks should name the network they refer to, with no change in behaviour.

In the schedules tab fragment, buildAdapter compares Contents.get().getNetwork().getId() with the literal 16 to decide whether only the lines tab appears, plus a favorites tab in demo mode. A comment in switchToStopFragment also says network 16 has no stops tab. The same literal 16 appears in the trip mode checkboxes, the timesheet's useTimesheetV2, the schedules list's layout and search choices, and the journey timetable favorites. Id 1 appears in the next-departures map header. A shared named constant makes these places readable and keeps them in step. It is better than a helper on the network model because callers read the id in two ways, from Contents and from Parameters.getNetwork. I will use NetworkIds.STIF for 16 and NetworkIds.AIX for 1, update the comments to match, and add the import in each file.

The values must stay the same so every comparison behaves exactly as before. The constants probably need to be int so that the == and != comparisons still compile against getId(), which I should check. I should also search the project for other places that compare against bare 16 or 1. A test should confirm that STIF equals 16 and AIX equals 1, and that the tab list for STIF is unchanged with demo mode on and with it off.